When I open a post's detail screen, I only see how many photos it has, as a counter like "1/3". I can't see the photos themselves, can't swipe between them, and can't tap one to view it full screen. Posts are mostly about pictures of pets, so a detail page without them falls short. The detail screen should show the post's photos in a swipeable strip. The counter should follow the photo in view. Tapping a photo should open a full-screen viewer starting at that photo. Tapping a post in the square list should open its detail screen.

Right now the detail activity fills in `imageTotal` as "/" plus the size of `data.attach?.photoList`, and sets `imageIndex` to "0" or "1" depending on whether the list is empty. Nothing else uses the photos. The layout already has a `banner` (a youth Banner) that nothing feeds, so the counter describes photos that never appear. The feed list's `DynamicItemView` has no tap handler either, only a long-press for deletion, so it is probably hard to reach this screen from the square at all.

My plan is to configure the banner once in `initView`: no auto-loop, since a detail page shouldn't scroll on its own, and `addBannerLifecycleObserver(this)` so it pauses and releases with the activity. I'll add an `OnPageChangeListener` whose `onPageSelected` writes `position + 1` into `imageIndex`. Then, where the feed data is bound, I'll give the banner a `BannerImageAdapter<String>` over the same `photos` list, loading each URL with `loadImageWithRadius` to match the rounded images used elsewhere. The adapter's banner listener calls a small `showPhotos(photos, position)`. That function builds a `PetDetailImageViewerPopupView`, hands it the list, the tapped index, no source view and a `PopupImageLoader`, and shows it through the same XPopup builder chain the activity already uses. I'm reusing that viewer instead of writing a new full-screen screen, because it already exists and keeps the look consistent. The class doc changes from "photos count" to "photos".

Edge cases: an empty photo list gives an empty adapter, and the counter keeps its "0" and "/0" text. Since `onPageSelected` only fires on real pages, it won't override that. Turning auto-loop off only stops the automatic scrolling and leaves the fake edge pages, but the banner passes real positions to `onPageSelected`, so `position` maps directly to the list index. If the data is bound more than once, `setAdapter` replaces the adapter, so stale photos don't stick around.

Alongside this, `DynamicItemView` gets a throttled click that starts the detail activity with the post id under "data". A test should cover the whole flow. Publish a post with one photo, open the home screen, find it in the square list, and tap it. Check that the detail activity starts, `imageTotal` reads "/1", and `banner.realCount` is 1. Then click the first banner page and check that exactly one `PetDetailImageViewerPopupView` ends up in the content view.